When the mini detail page asks the native GetVariationsService for a product it doesn't know, the promise is never settled. The JavaScript side waits forever with no result and no error, so the page cannot fall back or show anything useful. A failed variations lookup should reject the promise so callers can react to it. The test should check this case alongside the existing happy path: a known ASIN resolves with its variations, and an unknown ASIN ends in a rejection.

Today the test calls getVariations once, for B0STAND014. It uses an inline Promise that writes into a one-element array, then waits until the array is filled. That only covers success. In VariationsService the inner listener's onError is empty, so a failing fetch never reaches the callback. The promise given to the native method then probably never resolves or rejects. A test for an unknown ASIN as written would just hang in Links.await. The fix belongs in VariationsService: onError should forward the exception to callback.onError. I expect the bridge-facing code to turn that into a promise rejection, but that path still needs a look.

For the test, I would rather not paste the anonymous Promise twice. I'll move it into a private helper, variations(driver, asin), that calls the native method, waits for a result and returns the string. To tell a rejection from a resolved value, both reject overloads prefix their text with "rejected". That keeps assertions simple. A resolved JSON string won't start with that word, so startsWith("rejected") is a fair check for the failure case. Matching on a specific error code would tie the test to bridge details I haven't confirmed.

The test should pin down two things: B0STAND014 still resolves with text containing B0STAND015 and Navy, and B0UNKNOWN1 settles as a rejection instead of timing out. The rest of the test, opening DetailActivity for B0STAND004, stays as it is. Separately, the Product real-price fix and the SearchTest kettle assertions are going in alongside, but they don't touch this test.